The layout-provider and click-handler lambdas use meaningless parameter names such as obj, obj2, i, it and $this$addInterfaceType. That makes it hard to see what each argument means when reading or debugging the adapter code. Give them descriptive names without changing any behaviour.

RecordLayoutProvider has a bridge invoke that casts its second Object to Number and forwards to a typed invoke. The typed invoke null-checks its first argument and always returns R.layout.item_valbelor_record. The constructor's int is passed nowhere; it only calls super(2). The names obj, obj2, i, it and $this$addInterfaceType say nothing about meaning. The sibling providers (Gift, Lottery, Empty, Avatar, MatchCard and others) and the click handlers have the same problem. I'll rename consistently across all of them: item and position for invoke, layoutId for the constructor int, and viewHolder or holder plus position for the click lambdas.

This is a pure rename, so I have to keep the string literals passed to checkNotNullParameter, such as "$this$addInterfaceType" and "$this$null", exactly as they are. They show up in exception messages, and changing them is a separate decision. The Number cast stays too, so a non-Number second argument still throws. A test only needs to confirm that each provider still returns its layout id whatever position it gets, and that a null item still throws with the same message.